The charge receiver still gets its "recently stored" gate from the older preference store in `util`. The rest of the app keeps that setting in `AppSettings2` under `app.util`. Charge-state updates should follow the same settings source so the gate stays consistent with what the rest of the app records.

In `ChargeReceiver`, when the matching broadcast action arrives, I read the charge extra. I act only if it differs from `lastChargeState` and `PreferenceStore.getInstance().isRecentlyStored()` returns true. Past that, `lastChargeState` must not be `Integer.MIN_VALUE` and `AdConfig2.isEnabled()` must hold before `updateChargeState` runs. The gate reads from `util.PreferenceStore`, while the other helpers this class already uses, `AppLog2`, `KeyguardUtil` and `StringLookup`, live in `app.util`. If settings are now written through `AppSettings2`, the old store can answer differently and charge updates get wrongly skipped or fired.

The fix is to swap the import and the call to `AppSettings2.getInstance().isRecentlyStored()` and leave the surrounding conditions as they are. I still need to confirm that `AppSettings2` exposes `isRecentlyStored()` with the same meaning. A test should check that a charge change with the flag set in `AppSettings2` reaches `updateChargeState`, and that a change with the flag unset does not.